When an expanded alarm view is reused for another alarm, the previous alarm's vibrate and repeat-day settings can get overwritten. Also, only the first sequence edit made from the expanded view is saved. Every edit should be stored, and only on the alarm being edited.

In publishExpandedView, before publishExpandedAlarmData fills the widgets, only the alarmTypeButtons have their change listeners cleared. vibrateOnOff and the VerticalCheckView repeats keep the listeners from the previous binding. When publishing sets their checked state, those old listeners fire with the earlier alarmData and alarmId, which probably writes the new alarm's values into the old alarm. I could add a "publishing" guard flag inside each listener. Nulling the listeners matches the existing pattern for the type buttons, though, so I'll do the same for vibrate and repeats. I still need to confirm that monitorAlarmChanges attaches listeners to both again afterwards.

Separately, the sequence-data callback stores the barcode JSON and then calls mainActivity.removeSequenceDataChangedListener(). Any later sequence change in the same session is then dropped. I'll stop removing it there. I should check that registering a new listener replaces the old one, so a stale holder can't keep receiving updates.

Tests should pin two things. Republishing the holder with a different alarm must leave the first alarm unchanged. Two sequence edits in a row must both be stored.